The update walkthrough screen still goes through its own small wrappers for the step pager, the "expand" modifier and the dismiss-content lambda. Other screens, such as the bribe and CaldeMex screens, are being moved onto the shared pager entry point and the shared screen-content lambda. The walkthrough should use those same shared pieces. Its pager, layout and dismiss behaviour must stay exactly as they are: same page content, same current-page tracking, and `onDismiss` still firing from the bottom content. The goal is to drop the one-off helpers so every screen that shows a pager or a dismissable sheet goes through one code path.

Right now the walkthrough builds its step row with `PagerComposables.StepTabs`. It passes 0.0f, the flags 1572864 and 16316, the remembered step state, a cached `PagerContent(mutableState, 1)` scope, `Alignments.centerVertically`, and a modifier from `ColumnModifiers.expand(companion)`. Further down, the scaffold call wraps `onDismiss` in `new DismissContent(21, onDismiss)`, cached under key 1956601253. The bribe screen already calls `pager.Pagers.horizontalPager` with the same argument layout. The CaldeMex screen builds its content with `ScreenContent(20, onConfirm)`. So the walkthrough is the odd one out, still depending on helper classes that exist only to forward to the same thing.

I'll switch the pager call to `pager.Pagers.horizontalPager`. I'll keep the argument order and the flag values untouched, because those bit fields encode changed-slots and defaults. I'll also keep the remember key 219204057 so the cached scope stays stable. For the modifier, instead of the `ColumnModifiers` helper I'll apply the shared layout element directly: `companion.then(androidx.compose.foundation.layout.d_2.c)`. What that element is exactly is unclear from its name. I still need to confirm it is the same fill/expand behaviour that `expand` produced, otherwise the pager's height or width changes. `DismissContent(21, onDismiss)` becomes `ScreenContent(21, onDismiss)`. This relies on `ScreenContent`'s case 21 doing what `DismissContent`'s case 21 did, invoking `onDismiss`. I'll check that dispatch table before relying on it rather than assume the tags line up.

Once these are done, the imports for `DismissContent`, `ColumnModifiers` and `PagerComposables` become unused here. Whether the classes themselves can be deleted depends on other callers, which I still need to look for.

For tests, I want to pin down that the walkthrough still renders all steps with `getCurrentPage()` tracking swipes. The pager should still fill the same space as before. Tapping dismiss should still invoke `onDismiss` exactly once. A check that recomposition with an unchanged scope does not rebuild the page-selection handler would also catch accidental key or flag drift.